The pipe setup in SGContentProvider's openFile path uses two single-use local variables just to wrap the write end of the pipe before passing it to the writer thread. This adds noise to the code. The wanted result is a simpler version that behaves exactly the same. The same cleanup pass also drops redundant casts and a magic SDK number elsewhere in the project.

Right now openFile creates a pipe with ParcelFileDescriptor.createPipe(). It copies pipe[1] into a local named out, wraps that in an AutoCloseOutputStream called stream2, and hands stream2 to a new StreamWriterThread together with this, key and the cached stream. Neither local is used again. The name stream2 sits right next to stream and is easy to misread. I want to construct the AutoCloseOutputStream inline as the thread's last argument. The thread still receives the same kind of object and still owns closing pipe[1]. The reader still gets pipe[0], so openFile keeps returning without waiting for the copy to finish.

Behaviour stays the same. If createPipe throws, it still lands in the existing IOException catch. Nothing else in this file needs to change. A test only needs to confirm that reading the returned descriptor still yields the full cached content and then reaches end-of-stream.